The crop activity test only checks that a square crop comes out with equal width and height. It would still pass if the crop took the wrong region or dropped pixels. I want the free and square crops checked against the real content of the 300x200 source image.

Right now the test crops with btnFree and ignores what comes back. For btnSquare it only checks that height equals width. Any square passes that, even one sliced from the wrong corner or scaled down. The test image is 300x200, and its pixel colours seem to encode position: the red channel changes along x and the green channel along y. That means a single sampled pixel can show which part of the source ended up where.

I'll keep the free-crop bitmap and check its bottom-right pixel at (299, 199). That proves the whole image survives at full size. For the square crop, the width should be exactly 200 and the bottom-left pixel should carry the colour of source column 50. That pins the crop to a centred window from x 50 to 250, not just any square. The pack index assertions stay as they are.